The column-layout code in the notification empty state, and in several other composables, builds its measure policy through the unclear helpers `v.a` and type `x` from the foundation layout package. Readers can't tell that this is a column measure policy. The wanted outcome is that every such call site names the Compose column measure-policy API and the standard measure-policy type directly, with layout behaviour unchanged.

Right now `NotificationEmptyStateKt` gets its measure policy from `v.a(verticalArrangement$iv, b_2.a_2.n, $composer, 54)` and keeps it in a variable of type `x`. Those names say nothing about what they are. The layout code around them sets the vertical arrangement `c.f`, brackets the Layout source-information marker, and passes on to the Layout key-hash call. That makes this the measure policy of a Column. I want to swap in `ColumnKt.columnMeasurePolicy` and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay exactly as they are: the same arrangement, the same horizontal alignment `b_2.a_2.n`, the same composer and the same changed flags `54`.

A local alias or a comment would leave the opaque call in place. Naming the real API is clearer, and other call sites need the same fix anyway. ListingCardContentLambda, TokenListContent, WinnersComposables, ActivityListSkeletonsKt, DialogColumnContent and ErrorPage each get the identical import swap and call change, and further files probably do too. I still need to check that each file keeps no other use of `v` or `x`, so the imports can go. A quick UI check should confirm that the spacing and centring of these columns come out unchanged.